The binding classes still use unclear names like `f_2` for the binding component. ProductDetailBinding's constructor is one of them. They should use the data binding library's real `DataBindingComponent` type, so they build against the library and read clearly to maintainers.

ProductDetailBinding already extends `ViewDataBinding`, but its constructor still takes the binding component as `androidx.databinding.f_2`. It is unclear what that name refers to. The sibling binding classes also keep the old names. `TimetableHeaderBinding`, `ProductDetailBinding4` and `WidgetConfigureBinding` also extend `s_2`, and concrete bindings such as `TimetableHeaderBinding2` override single-letter methods such as `e()`, `k()`, `l()` and `o()`. As long as any class keeps the old names, the subclasses that pass the component up through `super` won't line up. So all of these classes have to move to the library names together.

In this class the type is written fully qualified. I keep that form and change only the name to `androidx.databinding.DataBindingComponent`, so no import needs adding or removing. The parameter order stays as it is. The comment warns that the text views share types, so reordering would still compile but bind the wrong views. Any concrete subclass or factory that calls this constructor probably needs a look to confirm it passes a `DataBindingComponent`. A test should construct the binding with a component (or null) and check that each field holds the view passed at its position.